On the comment-to-top moderation screen, the filter popup under the reason row gets out of step with its toggle. If the popup closes some other way than the toggle itself, such as an outside tap or choosing an item, the next tap on the toggle does the wrong thing and needs a second tap. The toggle state should always match whether the popup is actually open.

Right now the reason-row click handler either shows a fresh popup or dismisses the current one, then blindly inverts filterShown. That only works if the toggle is the only way the popup ever closes. But popupWindow is outside-touchable, and the item handlers such as mainpostView call popupWindow.dismiss() directly. Either path leaves filterShown stuck at true, so the next tap takes the dismiss branch on a popup that is already gone. I'll derive the flag from the real state instead: after the tap, set it to whether popupWindow is non-null and isShowing(). I'll also register an OnDismissListener when the popup is built that resets filterShown to false. That covers every way the popup can close without touching each item handler.

I'm also making the popup focusable. Outside touches then close it reliably and it handles back presses. I'll need to check that a tap on the reason row while the popup is open doesn't dismiss it via the outside touch and then reopen it from the click. A test should open the popup, close it with an outside tap, then with an item selection, and confirm each time that a single toggle tap reopens it.